The "issue key" dialog on the API keys screen does not let anyone set up a key. It shows a free-text vendor name field and a bare list of module names. There is no way to pick a known integration, give the key a name, or choose which modules it may read or write. The button that opens the dialog also seems to borrow a caption from the billing screens. Users need to choose a vendor preset or "Other", name the key, and switch Read and Write per module, with the module's friendly label shown.

Today ContentRenderer's kind 13 draws a searchField labelled "Vendor name" bound to the MutableState in `e`. It then prints each entry of the list in `a` as plain text, taking the first element when the entry is a Pair. Nothing reads or writes the other captured values (`b`, `c`, `d`), so whatever the dialog builds can only ever hold a vendor string. getArity also treats kind 13 as a two-argument lambda. But the form dialog calls its content with the column scope first, just as it does for kind 14, so kind 13 has to move to arity 3 alongside 12, 14 and 18.

I want the form to live in this Kotlin helpers file as a real composable, IssueKeyFields. ContentRenderer's case 13 then only forwards its captures: the module list, the preset id state, two SnapshotStateLists for read and write scopes, and the name state. I could write it inline in Java, as kind 14 does with its event rows. But this form needs a Row with a weighted label, FilterChips and named Material arguments, and that is much cleaner in Kotlin. Writing it here also lets me reuse what already exists. ComposeWidgets.OptionChips gives the preset choice through a v3.c_2 callback. ToggleItemAction kinds 0 and 1 toggle a module in or out of a list. ListLambdas.readButton and writeButton provide the chip labels, and ApiKeyScreens.tagLabels supplies the friendly module names.

The presets are ApiKeyScreens.integrations cast to KeyDraft, with "other" → "Other" appended. Picking a preset sets presetId and then overwrites the name, reads and writes from that preset's readScopes and writeScopes. "other" matches no preset, so choosing it changes only presetId and keeps what the user typed. That seems right, but note that switching from a preset to Other keeps the preset's scopes. Module entries may arrive as JsonPrimitive values or as plain objects, so I take the primitive's content and fall back to toString. A module missing from tagLabels shows its raw id. A preset may list scopes for modules that are not in `modules`. Those stay in the lists with no chip to clear them, so whatever saves the key probably needs a look.

Outside this file, ContentRenderer's doc comment should point to IssueKeyFields. The detail section's button should use ListLambdas.issueKeyButton instead of secondaryLambda, so the billing "Edit as JSON" label can leave BillingButtonLabels. Whatever builds the kind-13 renderer has to pass the states in the order (a, b, c, d, e) that this signature expects, and I still need to check that.

A test should cover the following. Choosing a preset fills the name and replaces both scope lists. Choosing Other leaves them untouched. Tapping a Read or Write chip adds the module when it is absent and removes it when present, in the matching list only. Kind 13 reports arity 3. A module with no label renders its id.